The Preference factory for AuthDataModule imports Supplier, Preconditions and Provider from packages (inject, provider) that do not match the injection framework the rest of the project uses. Its imports and the interface it implements should match the other module factories, so the dependency graph compiles and wires consistently.

Right now AuthDataModule_ProvidePreferencesFactory implements Supplier<Preference>, with Supplier and Preconditions taken from the inject package and Provider from the provider package. The sibling factories have the same problem with their own odd packages: factory, injection, internal, providers. So there is no single source for these types. The fix is to use the types the framework actually expects: dagger.internal.Factory and dagger.internal.Preconditions, plus javax.inject.Provider for the contextProvider and gsonProvider fields. Once that is in place, the graph can treat the class as a real Dagger factory.

I'm not keeping a local Supplier alias, because each factory would still point at a different package. The class doc comment here doesn't say "Supplier", so only the UpgradeDataModule and AuthDataModule companion factories need their wording changed to "Factory". The same import swap has to happen in every module factory. I'll search for any remaining Supplier imports and check whether the old shim packages can then be deleted. For verification, a compile of the full component should show these factories resolve as Factory<Preference>.